Removing filters from the selected-filters row does not properly clear them from the applied filters, so other parts of the screen can keep showing or using stale filters. Copying the filter dialog object also seems to fail silently and yields null. Both should work.

When the user drops filters, the block inside `filterController?.let` takes the keys out of `selectedKeys` and then calls `callback?.onSelectionChanged(selectedKeyList())` directly. The filters that actually drive results are probably tracked in `appliedKeys`, so they never lose the removed keys. Calling the callback by hand also skips whatever the controller does itself when filters change. I'll remove the keys from `appliedKeys` and let `notifyFiltersChanged()` report the change, so every listener sees one consistent state. The existing comment about ordering still holds: keys leave before anyone is told. A test should remove a key and check that it is gone from `appliedKeys` when the notification fires.

The copy serializes with `toJson(this, FilterDialogObject::class.java)` and reads back through `.g(Class, serialized)`, a member whose name and argument order are unclear. Because of `runCatching`/`getOrNull`, any failure there simply becomes null. I'll read back with Gson's `fromJson(serialized, FilterDialogObject::class.java)`. The provider behind `c_2.a.getGson()` still needs a look to confirm it returns the app's Gson, the "Edition" one that `ZCommonsCommunicatorImpl.getGson()` now exposes. A test should show that a round-trip gives an equal, non-null copy.